The EventCompletedDialog binding looks up its badge icon and its OK and close buttons through R.ResourceIds. The other dialog bindings are moving to R.id, and Android's generated R class puts view ids under R.id. The binding should resolve the same eventBadge, eventOk and eventClose views through R.id so it matches the rest of the app and keeps compiling.

Right now EventCompletedDialog_ViewBinding resolves the icon ImageView with findRequiredViewAsType and the two click targets with findRequiredView, all against R.ResourceIds. It is unclear why that name was ever used. Android's generated R class keeps view ids under R.id, and the sibling bindings (DialogUnlockForGems, DialogTalk, FirstSpringDayDialog, ExitDialog) are all being switched to R.id. So this file should make the same move, or it will stand alone on a reference that probably won't resolve. I keep the id names unchanged: eventBadge, eventOk and eventClose. Both buttons still route to onCloseClick through DebouncingOnClickListener, with references kept in okButton and closeButton.

I could add an alias so that R.ResourceIds keeps working. That would hide the problem rather than fix the references, so I won't. Anything else in the project that still uses R.ResourceIds, including unbind paths, needs a look. Separately, EventCompletedDialog is moving from getImage() to getIcon() for the badge image.

A test should inflate the dialog and check two things: icon is bound to the eventBadge view, and tapping either eventOk or eventClose calls onCloseClick.